The widget factories for execute id, activity, session id, footer view data, execute state bag and placement view callback, and the widget component that wires them, still depend on the external Dagger runtime and javax.inject types: the factory and provider interfaces and the null check on provided values. The widget graph should rely only on the project's own dependency-injection layer so that it matches the rest of the internal wiring. What each provider returns, and how a null result from the module is handled, must not change.

Today WidgetModule_ProvideExecuteStateBagFactory implements dagger.internal.Factory. It holds a javax.inject.Provider for the ApplicationStateRepository, and its static provideExecuteStateBag passes the module's result to Preconditions.checkNotNullFromProvides before returning it. The other widget factories follow the same pattern, and DaggerWidgetComponent keeps its provider fields typed as javax.inject.Provider. So the whole widget graph is tied to types that the rest of the internal DI layer probably no longer uses, and two sets of interfaces end up mixed in one graph.

I am swapping the types in place rather than rewriting the factories. Each factory now implements b_2, those with a dependency take and store an a_2 for it, and each calls g_2.v where it used to call checkNotNullFromProvides. I still need to confirm that g_2.v does the same job of rejecting a null provided value. If it does, the module's null branch for a missing bag still fails at that point, just as it does now. The providePlacementViewCallback case is different: the module dereferences the bag itself, so a null bag fails inside the module call before any check runs. That stays the same. The constructor and the static create signatures change their parameter type, so every caller has to pass a_2 instances. DaggerWidgetComponent's fields and the other widget factories have to move together, or the graph will not compile.

Tests should check that each factory's get returns exactly what the module provides. They should also check that a null bag in the application state repository still raises a failure from provideExecuteStateBag rather than returning null.